The view binding class for HomeNewFragment looks up its views through a helper in `bind.util.ViewFinder`. The other `_ViewBinding` classes in the app are meant to use ButterKnife's own internal `Utils`. Having one binding depend on a separate, oddly placed helper is inconsistent, and it ties the fragment to code outside the ButterKnife contract. HomeNewFragment's binding should resolve its views the same way the rest of the app does. Every field should get the same view id, field description and expected type as it does today.

Right now the HomeNewFragment_ViewBinding constructor fills nine fields. They are mSearch, mSearchContent, mCash, mSignLogo, mLogo, mTab, mVp, mFloat and mImage, and each is filled by calling `ViewFinder.findViewAsType(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except this lookup helper. Sibling bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, for example HomeFirstItemFragment, SendVerifyAct and WelcomeAct, which currently call `a_2.b`. The new WebFragment binding is written against `Utils` from the start. This one file should not be the exception.

The arguments line up one-to-one. Both helpers take the source view, an id, a "field 'x'" description and a target class, so the fix is to swap the import and the call name and leave every argument alone. I considered keeping `ViewFinder` as a thin wrapper. That would keep a second lookup path alive for no benefit, and the other bindings are clearly converging on `Utils` directly. The ids, descriptions and classes stay exactly as they are: home_new_search through bg_image, with LinearLayout, TextView, ImageView, TabLayout, ViewPager and FloatImageView.

The one semantic point is the "Required" in `findRequiredViewAsType`. ButterKnife's version fails loudly when the id is missing or the view has the wrong type. I still need to check whether `ViewFinder.findViewAsType` did the same or quietly returned null. If it returned null, any layout variant that omits, say, home_new_float or sign_logo would start throwing. I should look at the fragment's layouts to confirm that all nine ids are always present. Once this file no longer uses `bind.util.ViewFinder`, I also need to check whether anything else still references it before deciding whether it can go.

A test should inflate the HomeNewFragment layout, construct the binding, and assert that all nine fields are non-null and of the declared types. `unbind()` is untouched, so nothing there needs new coverage.